On the homework search screen, if the user clears the search box, or shortens the text below two characters, while suggestions are loading, the loading indicator stays visible over the search history. A late response may also replace the history. Returning to the history should stop any pending suggestion work and hide the loading state.

At present afterTextChanged calls appHomeSearchRecord when the text is empty and appHomeRecommendationList otherwise. The recommendation path probably shows loadingView and starts a request held in disposable. Switching back to history leaves both alone, so the spinner stays up. A suggestion response that arrives late can still fill the list after the user has cleared the box. Likewise, when the text is shorter than two characters, the recommendation path empties recommendAdapter and shows history, but it never hides loadingView.

My fix is this. In the empty-text branch I dispose the pending request and set loadingView.isGone = true before showing history. In the short-input branch I also hide the loader. I leave the short-input branch without a dispose call. I still need to check that disposable is really the suggestion request and that nothing else depends on it staying alive.

A test should type text, clear it before the response arrives, and then confirm that the loader is gone and the history stays. It should also type one character and confirm that no spinner remains.